Printer error codes are scattered as bare negative numbers. The callback maps -5 through -1 to low battery, overheat, lack of paper, opened lid and disconnect, and the Bluetooth writer raises -1 for disconnects. Nothing ties the producer to the consumer, so a typo or renumbering silently breaks the mapping. The codes need to be named and shared.

Right now `LogPrintCallback` switches on `e.code` against the literals -5, -4, -3, -2 and -1, and turns each into the matching `ErrorCode` (PRINTER_LOW_BATTERY, PRINTER_SUPERHEAT, PRINTER_LACK_PAPER, PRINTER_OPENED_LID, PRINTER_DISCONNECT). Any other code is logged as unknown and keeps its own message. `BluetoothPrintWriter` builds its write-failure `PrintException` with a hard-coded -1 and "断开". The meaning of each number lives only in comments and in the `when` branches. I want the producer and the consumer to point at one definition.

I'll put named constants on `PrintException` itself, since that is the type carrying the code, rather than reuse `ErrorCode`. `ErrorCode` holds the app-level codes and messages we map to, not the raw printer codes. The values stay -5 through -1, so behaviour does not change and the unknown-code fallback still applies. Other places that build or check a `PrintException` with literal codes probably exist and still need a look. A test should check that each constant still maps to the same `ErrorCode`, and that a write failure in the Bluetooth writer still ends up as PRINTER_DISCONNECT.